The save-money-card refund detail page no longer matches the shared code it depends on. The view model now exposes the refund info under a different name, the adapters take data through a different call, and amounts are formatted through the shared number formatter instead of the old extension. The page should build again and show the usage list, the refund info list and the formatted amounts as before.

Today the page's initData observes refundInfoLiveData on the view model. It ignores null emissions. Otherwise it fills mUsageAdapter and mRefundInfoAdapter through setList and then calls updateUIWithRefundInfo. The two amount rows, total used amount and refund amount, are printed with the formatDouble extension plus "元". The sibling refund request page is moving to mViewModel.refundInfo and adapter setData, and already uses NumberFormatUtils.format, so this page probably has to follow the same renames or it stops compiling.

I'll make the same mechanical moves here. I'll observe refundInfo, call setData on both adapters, and replace the formatDouble import with NumberFormatUtils, using format(info.totalUsedAmount) and format(info.refundAmount). I keep the null early return, so both lists and the header still keep their last content when null arrives. I'm assuming setData replaces the list the way setList did, and that still needs a look, along with whether NumberFormatUtils.format gives the same decimal output as formatDouble. A check should confirm that a non-null refund info fills both lists, that a null one leaves them untouched, and that amounts render with the expected digits followed by 元.